The payment confirmation navigation directions class relies on helpers with unclear names (`k_2`, `f_2`) and on a `NavDirections` interface from a local `navigation` package, not the standard AndroidX one. That makes it hard to read and inconsistent with the other navigation argument classes being cleaned up. It should use descriptive helper names and the AndroidX `NavDirections`. Its bundle contents, `toString` text and error messages must stay the same.

Today `ToPaymentConfirmationScreen` implements `navigation.NavDirections`. When it packs `PaymentCheckData` into the bundle and the type is neither Parcelable nor Serializable, it throws an `UnsupportedOperationException`. The message comes from a fully qualified call to `androidx.activity.f_2.c`. Its `toString` starts from `k_2.d(...)` and then appends the check data and a closing brace. Neither name says what it does, so a reader has to open the helper to learn that one appends a class name plus a suffix and the other seeds a `StringBuilder`. `PaymentCheckDialogArgs`, `CalculatorResultArgs` and `ToAutomaticPaymentServicesScreenArgs` are moving to `androidx.navigation.NavDirections` and to the renamed helpers `ClassNames.withSuffix` and `StringBuilders.join`. This class should follow so they all read alike.

I keep calling a shared helper rather than inlining `StringBuilder` code in each class. That way every args class keeps producing identical text from one place. I also import `ClassNames` instead of spelling out the package inline. Switching the interface import means I still need to check that this class's overriding method names match what the AndroidX interface expects, since sibling classes rename methods like `toBundle` or `b()`. I also need to confirm no caller still depends on the old `navigation` interface or the old helper names.

A test should pin down:
- the exact `toString` output, "ToPaymentConfirmationScreen(actionId=" followed by the id, "){paymentCheckData=", the value and "}";
- the exception text ending in " must implement Parcelable or Serializable or must be an Enum.";
- the "paymentCheckData" bundle key.